The global application instance on BaseApplication is exposed under the unclear name UYOO. Callers across the app, including IM setup in the message fragment, read it under that name. It should be referred to by a clear, descriptive name everywhere so the code reads plainly and stays easy to maintain.

Today V2MessageFragment registers the IM SDK callback when ImSdkFacade has no context yet. It passes BaseApplication.UYOO both as the context and to EmojiInitializer.initEmoji. Many other places use the same static in the same way: IMProviderImpl, UiTask, ZeGoTask, GaodeLocationTask, the token requests and several helpers. The name says nothing about what the field holds. The need is purely about naming; behaviour must stay identical.

I'm renaming the static to BaseApplication.application. I'm doing a straight rename rather than wrapping it in a getter, so every call site changes mechanically and keeps the same object. That includes Kotlin callers such as VideoLoginCallback. Any file still using UYOO will fail to compile, so the build itself confirms nothing was missed. Some files are probably beyond the ones I've already touched and still need a look. I need to check that no reflection or string lookup refers to the old name. A build plus a quick check that IM login still initializes is the main test.